ArcFadeLayout reads its sector radius from its styleable by the hard-coded position 1. If the attributes are ever reordered or new ones are added, the radius silently reads the wrong value. It should read the sectorRadius attribute by name, keeping the same 1000dp default.

Right now the ArcFadeLayout constructor calls getDimensionPixelSize(1, density * 1000) on the TypedArray from R.styleable.ArcFadeLayout. That literal 1 only works while sectorRadius happens to sit at that position in the generated styleable array. aapt sorts the array, so that position depends on the set of attributes declared and not on anything in this class. Adding or renaming an attribute could shift it with no error, and I would get a different value or just the default.

The generated constant R.styleable.ArcFadeLayout_sectorRadius always tracks the real index, so I'll pass that and keep the 1000dp default. I'll also reword the comment so it names sectorRadius instead of "attribute index 1". MainView has the same raw-index pattern for mv_icon, mv_title, mv_hint, mv_work and mv_showHint, so I'm fixing it alongside. A test should inflate the layout with sectorRadius set and check mSectorRadius. It should also check that the unset case yields density times 1000.